Permission requests report success when nothing was actually granted. A target with no activity, such as a detached Fragment or a plain object, and a cancelled request that returns empty results both run the granted callback. Both cases should run the denied callback, so callers never act on permissions they don't have.

Right now the request path turns the target into an activity with PermissionUtils.toActivity. For anything that is not an Activity or Fragment, or for a detached Fragment, this gives null. That null goes into getUngrantedPermissions, and the comment says the list then comes back empty, so the granted path runs. The result side has the same gap. handlePermissionResult loops over grantResults, and when the array is empty nothing is added to deniedPermissions, so it is treated as full approval. The platform hands back an empty array when the user's interaction is interrupted, which means a cancelled dialog currently counts as granted.

The smallest fix is an early return that calls invokeDeniedMethod in both places: once when the activity is null, before the ungranted lookup, and once when grantResults has length zero, before the loop. I'm not changing getUngrantedPermissions to handle null, because its empty result would still mean "all granted". The doc comment and the inline comment need updating to match. Tests should cover three cases: a detached Fragment target, a plain Object target, and an empty grantResults array. Each should call the denied method with the same requestCode and never call the granted one. I should also confirm that invokeDeniedMethod behaves sensibly when the target has no matching annotated method.